The view binding class for the mobile login screen keeps its four clickable views in fields named only by numbers, such as view2131297745 and view2131298823. A reader can't tell which field holds the note-login link, the get-code text, the account-login link or the login button without tracing each assignment back to its findRequiredView call. The unbind code that detaches the click listeners has the same problem. The fields should be named after the views they hold, so the binding and its cleanup can be checked at a glance. Behaviour must not change.

Today the constructor of MobileLoginActivity_ViewBinding looks up note_login, tv_getcode, account_login and loginBtn with Utils.findRequiredView and casts each to TextView onto the target. It then stores each view in a private field and attaches a DebouncingOnClickListener that calls the activity's onClick. In unbind, each stored field gets setOnClickListener(null) and is then nulled. A comment there explains that this stops the views from keeping the activity alive through target.onClick. The logic is sound. The trouble is only that the four fields are called view2131297745, view2131298823, view2131296319 and view2131297579. Why they carry these numbers is unclear, but they say nothing about which view is which.

The fix is a rename. I'll name each field after the view id it stores: noteLoginView, tvGetcodeView, accountLoginView and loginBtnView. One alternative would be to drop the fields and null the listeners through the target's own fields, such as target.note_login. I'm keeping separate fields instead, because unbind may clear the target's fields before it reaches the listener cleanup. The stored references keep the cleanup independent of that order. Deriving the name from the resource id rather than the target field name keeps the pattern uniform even where the two differ. That matters in the sibling binding classes getting the same treatment: ResourceDetailActivity, SendPicWallActivity and MemberManagementActivity. There, for example, the title_rigth_iv view is bound to target field mRightTv and becomes titleRigthIvView. I'll keep the existing "rigth" spelling so the name still matches its id.

Each old name appears in three places: the declaration, the assignment right after castView, and the two lines in unbind. All of them have to move together, or the class won't compile. If an old name survived in unbind next to a new declaration, the compiler would catch it, so a missed spot can't slip through silently. The order of declarations and the order of cleanup in unbind stay as they are. The findRequiredView message strings, such as "field 'note_login' and method 'onClick'", are untouched, so any error text a user sees is unchanged.

Nothing else in the file needs editing. The fields are private, so no other class can refer to them by their old names. I should still search the project for any leftover numeric view fields in other binding classes and decide whether they belong in this sweep too.

A test should show the rename changes nothing. After binding the activity, clicking each of the four views should still reach onClick, and a rapid double click should still be debounced to one call. After unbind, each view should have no click listener, and a second unbind should still fail the way it does now.